The online class attendance screen that a teacher opens from a past class currently shows each attendance type as a bare page of plain text rows, roll number and name plus join time. No screen in the app opens the richer attendance list page, which shows a count out of the class total, phone numbers, join and leave times, minutes late, and a sort choice. Teachers should see that page for Present, Absent and Late, so they can read each student's details and re-sort the list.

Today the observer builds a ShowAttendanceAdapter that is a plain RecyclerView adapter. Its addPage takes a title and a list of students, and each page is a LinearLayout of TextViews. It also adds a "Leave" page. AttendancePresentFragment already exists and renders everything wanted, but nothing in the app reaches it. Its newInstance takes the students, a type string such as "att_pre", "att_absent" or "att_late", and the total student count. The simplest route is to make the view pager adapter a FragmentStateAdapter whose createFragment returns that fragment for each page. I prefer that to copying its layout into hand-built rows. The adapter then needs the host fragment in its constructor, a per-page type alongside the title, and the total. I compute the total in the observer as the sum of the four collection sizes, leave collection included, so the fragment can show figures like "1/3". The Leave page goes away because the fragment only has types for present, absent and late. The tab titles still come from the titles list through the TabLayoutMediator.

The Robolectric test that built AttendancePresentFragment by hand, with the comment that no screen opens it, becomes redundant and should go. Instead the online class test should open the attendance screen from a past class and check the tab titles. It should check the "1/3" and "2/3" counters and the rows on the Present and Absent pages. It should also check that choosing sort by name on the Absent page reorders it. Renaming one student makes the name order differ from the roll order.